The names Progress.autoAdvance and Progress.score are misleading. The first holds a level outcome code (0 is none, 1 is won, 2 and 3 are other outcomes). The second holds a string id for the outcome message, with -1 meaning none. Readers and test writers misread them, so they should be named for what they hold.

In Progress, startLevel sets autoAdvance to 0. updateState switches on it. For case 1, when currentLevel is 0, it sets alertActive and moves the code to 2. For case 3, it sets alertActive and, if score is above -1, pushes MidletBridge.getString(score) as a pending name. GameMenuScreen reads score into a local, resets it to -1, and tests for 148 when the code is 3. It also builds different menus for codes 1 and 2. So "score" is really a text id for the outcome message, and "autoAdvance" is really the level's outcome. I will rename them to levelOutcome and outcomeTextId and leave all behaviour unchanged, including the -1 sentinel and the leftover inline Chinese comments.

The rename touches every reader. That means the completion check in recordKill, the update gate, updateState, its comments, and GameMenuScreen. Among the tests it covers Host.openLevel, MenuJobsTest and GameplayTest. In GameplayTest, the lost-leader and timeout tests currently assert score equals 148 and 178. Those assertions should now read outcomeTextId, while keeping the same values and the same outcome code 3.